The order screen's view IDs use terse Hungarian-style names like tvState, tvLeft and tvRight, which are hard to read and inconsistent. The IDs are being renamed to descriptive ones, and the cancel-order handler has to keep updating the status text and the two action buttons correctly under the new names.

Today CancelOrderClickListener reaches into the activity's binding through tvState, tvLeft and tvRight. It sets the status to "已取消", relabels the left button "删除订单" and the right one "再买一单", and wires the left to DeleteOrderDialogClickListener and the right to RebuyClickListener. The order layout's IDs are moving to descriptive names. The generated ActivityOrderBinding now exposes statusText, leftButton and rightButton, along with countText, priceText, tipText, titleText and totalText. Because of that the old field references no longer resolve, and this file has to follow.

The behaviour stays exactly the same: same strings, same listeners, same item passed through. Only the field names change. Keeping old aliases would just preserve the naming we are trying to drop, so I won't do that. The layout XML probably needs its IDs renamed to match, and other users of tvState, tvLeft and tvRight elsewhere need a look. llGoods keeps its old style, which is unclear but left alone for now. A test should confirm that cancelling updates the three texts and attaches the delete and rebuy listeners.